Playing a second local .m3u8 playlist from another folder fails, because the player keeps serving the folder of the first one. A playlist given as a file:// URI is not resolved to its folder at all. After release, the loopback server keeps running. The player also crashes if the video frame is tapped with no callback set, or if a horizontal seek gesture arrives with no media player. The handler should not keep the player alive. Each local playlist should play from its own folder, and release should leave nothing running.

Today startHttpServerForM3U8 reuses mHttpServer whenever it is alive, and builds a new one only when it is missing or stopped. That server's root is fixed when getSimpleWebServer runs, as the parent of the first playlist. A later playlist in a different folder is then looked up under the old root. I want every call to build a server for the current URL. A live server has to be stopped first, because dropping it would leave its socket open. Reusing a server only when the folder matches would also work, but it needs the old root kept and compared, and replacing the server is simpler. Ports still come from sServerPort and are never handed back, so each replacement takes the next port. That is how it works already.

getSimpleWebServer passes the raw string to new File. For a plain path that works. For "file:///…" the File ends up with the scheme inside its path, so the parent folder is wrong. I parse the string with Uri.parse, and only for the "file" scheme take getPath. Any other string goes to new File unchanged, so plain paths behave as before. In release, closeAllConnections only drops clients and leaves the server listening. I add stop() inside the same alive check and the same catch-all.

Then the crash paths. onTapUp calls mCallback.onClickVideoFrame with no null check, so I guard it. onGestureScrollHorizontally reads mPlayer.getCurrentPosition() at once, so it returns early when mPlayer is null. In onSurfaceTextureAvailable I switch mIsPrepared to isPrepared(). I still need to check that isPrepared() also requires a non-null player, as I expect, so setSurface is never called on a released player. The handler's handleMessage writes the result of mPlayerReference.get() into mPlayer. That is probably a field holding the view strongly, which defeats the weak reference. A local variable of the same name fixes this, and the rest of the method keeps reading the same name.

Tests should cover these cases. Two playlists in different folders are played one after the other, and the second is served from its own folder. A file:// playlist URL resolves to the right parent directory, and a plain path resolves as before. After release the server is not alive. A tap with no callback and a horizontal scroll with no media player do not throw.